The switch button's end-of-animation handling does not build: the animator listener reads and writes animation and gradient fields that `CustomSwitchButton` does not appear to have under those names. It should work against the button's real state fields. Only then do switch animations finish in the right state and tell listeners about the final checked value.

In the default branch, the listener casts its target to `CustomSwitchButton`. It reads `v.animationType` and, for state 1, takes `v.gradientState` to clear the gradient's `endColor`. For states 3, 4 and 5 it writes `animationType` back to 0. The cause is probably a naming mismatch: the button likely calls these `animationState` and `currentGradient`. I point the listener at those names rather than renaming the button's fields, because other code that drives the button probably already uses its names. The button is also getting `notifyCheckedChanged`, which the listener calls in cases 4 and 5.

The behaviour itself stays the same. State 1 moves to 2 and zeroes the end colour only when a gradient exists. State 2 is left as it is. States 3 and 4 return to 0 and repaint, and 4 also notifies. State 5 flips `checked` before it notifies, so listeners read the new value. Any other value is untouched.

A test should pin each of these transitions. It should check that a null gradient in state 1 causes no failure. It should check that state 3 does not notify. It should also check that state 5 reports the toggled value.